The scanned take-over path of SlpSpcmRgstMngmBiz.updSpcmRgst2 (event type "N", with a taker id and target state "T") has no test. Its outcomes vary by specimen: a collected specimen, one scanned twice, one without a collection time, one already received, and an unknown number. Each should come back with its own division code and state, and only the first case should change the stored row. These outcomes are easy to break without anyone noticing. I want one test that pins all five, along with the final table contents, so a wrong state or a double registration fails the build.

The existing tests call the business layer through host.execute with a JSON request and read the result BVO out of the response map, so I'll do the same here rather than calling internal methods. That way the test covers request parsing and the whole path, not just one part. I'll seed SLP_RPTN_AND_WRLS directly with jdbc after emptying it, so rows from other tests don't affect the lookups. The seed has one row in state B with a BLCL_DT collection time, one in state B without it, and one already in state C. Every scan sends evntTypCd N, tkprId N1 and scexPrssCd T.

As I understand it, the expectations are these. A collected specimen returns division code 0 with state T. Scanning it again returns 1 and still shows T, because it has already been taken over. The specimen with no collection time is refused with 3. The received specimen returns 1 and reports its real state, C. The unknown number S9 returns 1, and the response probably just echoes the requested T. I'll compare each result as division code plus state in one string, so every call is a single readable assertion. The state on the response may be null, so I need a small null-to-empty conversion before joining the two parts.

Return codes alone cannot show that refused scans write nothing. So the test ends by reading every row back as spcmNo, taker id (or "-" when null) and state, ordered by spcmNo. Only S1 should have changed, to N1 and T. S2 and S3 should keep no taker and their original states B and C, and no row should exist for S9. I'll put the whole sequence in one test method, because the second scan of S1 relies on the first one having run. No production code needs to change for this.